The generated binding classes, including the map fragment one, depend on non-standard support packages for the binding component and the text-setting adapter. Other bindings in the project use further unclear packages of their own. The bindings should use the standard AndroidX data binding types so they compile against the regular library and match each other, with no change in what appears on screen.

Right now MapFragmentBindingImpl takes a BindingComponent from support.binding in both of its constructors. When the dirty flags hit mask 0x3 it pushes name into tvTitle through support.text.adapters.TextBinder.setText. Only tvTitle is bound. No fields are watched, since super receives 0. The rest of the project, such as NavHeaderBindingImpl, ActivityRegisterBindingImpl and ActivityTodoEditBindingImpl, is moving to androidx.databinding.DataBindingComponent and TextViewBindingAdapter. If this class kept the support types, its constructors would no longer match the ones the superclass and the generated mapper probably expect. I'll do a direct swap: DataBindingComponent in both constructor signatures, and TextViewBindingAdapter.setText in executeBindings. I won't add a local wrapper, because the other bindings already call the AndroidX adapter directly.

Behaviour should stay the same. The 8-slot mapBindings call, the sViewsWithIds entries, the 0x3 mask and the way a null name is passed through all stay unchanged. One thing to check is that TextViewBindingAdapter.setText copes with a null name the way the old adapter did. I also still need to look at whether MapFragmentBinding and DataBinderMapperImpl declare the AndroidX component type, and whether the support packages have any remaining users. A test should inflate map_fragment, set name, and assert that tvTitle shows it. It should also set name to null and check that nothing crashes.